Our Robolectric tests can only poke the alarm receiver by broadcasting a hand-picked alarm id. Nothing checks that the app really scheduled the next alarm, or which one. Tests need a way to trigger whatever alarm the app actually set, so scheduling behaviour is covered end to end.

The test helper class currently syncs the clock and grants notification policy access. The new muting tests fire alarms by building an Intent to AlarmReceiver with a chosen "name" extra and sending it as a broadcast. That exercises the receiver but skips the AlarmManager round trip. A bug where the app schedules the wrong id, or no alarm at all, would still pass. I want a shared static helper that asks the shadow AlarmManager for its earliest scheduled alarm via peekNextScheduledAlarm. It reads the "name" int from that alarm's PendingIntent saved intent, fires the alarm, and idles the main looper for two seconds so the receiver's work finishes. It returns the id so a test can assert which alarm came next.

If no alarm is pending, the peek probably returns null and the helper fails with an exception. That is acceptable in a test, but worth keeping in mind. Missing extras come back as -1. Tests should assert on the returned id and on the state that follows.